The block-trade order page's keyboard listener calls the form's helpers under names that no longer match what the form exposes, so it breaks alongside its sibling listeners. It should build again and keep the same keyboard and input-panel behaviour on show and dismiss.

Today onKeyBoardShow always asks BlockTradingNaviType to hide the keyboard for the given view. When that view is the stock code box, matched by identity against getStockCodeEdit, it also collapses the input panel. onKeyBoardDismiss expands the panel again, but only for that same box. The form now forwards its internal operations through static helpers that share a common prefix. The other listeners and tasks (confirm, IME action, quote task, refresh task) are moving to those names too, so hideKeyboard, collapseInputPanel and expandInputPanel probably no longer resolve here.

I could add aliases under the old names on the form, but then two naming schemes would sit side by side. Pointing this listener at the prefixed helpers keeps it in line with its siblings. The getStockCodeEdit accessor stays as it is, and so does the identity check, so the control flow does not change. A test should check four cases. Showing on the stock code box hides the keyboard and collapses the panel. Showing on any other view only hides it. Dismissing on another view leaves the panel alone, while dismissing on the stock code box expands it.